In MainActivity, loadInstalledApps keeps a local `Context context = this` only to call getString, getResources and similar methods that the activity already has. Similar redundant locals and parentheses appear elsewhere. The code should read more directly, with no change in behaviour.

loadInstalledApps stores the list, then looks up the app name through a local Context alias of the activity. It scans appList for an entry with that title. If none is found, it builds a favorite AppInfo with an icon from R.drawable.favorite, an empty Intent and packageName set from R.string.action_favorite. It then passes the list to AppUtils.sortAppsByPreference. The alias does nothing, because MainActivity is a FragmentActivity and therefore a Context. I will drop it, call getString and getResources directly, and pass `this` to sortAppsByPreference. I am keeping the deprecated getDrawable(int) call as it is, because changing it would be a separate change and not part of this tidy-up.

The same cleanup applies in AppInfoParser, where a pkgName temporary can be inlined, and in AppInfoDatabase, where a return value has extra parentheses. None of these changes alter behaviour. The existing tests on favorite insertion and sort order should still pass unchanged. Those tests should check that the favorite entry is added only when no app has that title.